The CRMF decoding code reads fields of decoded ASN.1 values in a way that does not match what it needs. Cert templates, encrypted values, algorithm identifiers, registration info and controls are all read with tag-matching calls, and the loops over regInfo and controls take their bound from the value's explicit tag rather than from how many elements it holds. The fields that are read, and the number of attributes and controls processed, depend on tag details instead of the actual structure. Decoding should read each component by its position, and every attribute and control in a sequence should be processed.

In this codec every read of a component goes through matchesTag(n). That covers the issuer, validity, subject, public key and extensions of a CertTemplate, the six parts of an EncryptedValue, the OID and parameters inside each AlgorithmIdentifier, and the id, template and controls of a nested CertRequest. The loops in the regInfo and controls decoders run from zero up to getExplicitTag() and call matchesTag(i) on each pass. Going by the names, matchesTag is a tag check or tag lookup and getExplicitTag returns a tag number. Neither is a positional accessor or an element count. Every call site, though, wants "the n-th component" and "how many components there are."

In places the current form probably only works by coincidence. The CertTemplate fields at 3, 4, 5, 6 and 9 carry context tags with the same numbers as their positions, so a tag-based lookup and a position-based lookup land on the same element there. That coincidence disappears inside AlgorithmIdentifier, where the OID and parameters are untagged, and for the untagged encryptedValue BIT STRING at position 5. It also fails for the loop bounds: a SEQUENCE OF attributes has no explicit tag that tracks its length, so the loops in the regInfo and controls decoders can skip entries or run past the end.

I plan to use elementAt(i) for component access and size() for the loop bounds everywhere in this file. The code already assumes positional semantics. It null-checks optional components such as issuer, validity, symAlg and the algorithm parameters, and it indexes attributes as 0 for the OID and 1 for the value. I could try to fix individual tag numbers instead, but that keeps the confusion between tag and index and would break again for untagged fields. The same substitution is needed in the other CRMF and CMP code: the POP handling in CrmfCertRequest, the header and extraCerts parsing in BaseCmpResponse, and the revocation response body. I will apply the same change there and then search the remaining callers for matchesTag and getExplicitTag.

There are edge cases where the null checks stay important. If an optional component is absent, elementAt has to return null so the existing checks keep working; I need to confirm that is how it behaves. The validity decoder still casts both times to Asn1GeneralizedTime, so a UTCTime value would still fail the cast, and this change does not affect that. In decodeEncryptedValue, encryptedVal is dereferenced without a check, and the same holds for the oid inside each algorithm identifier. Those reads rely on the required fields being present.

I will leave the semantics of the structures alone. Which OIDs are recognized, how the UTF8 pairs and the nested cert request are decoded, and how unknown controls fall back to addControl with the raw encoding all stay as they are. Only the way components are located changes.

Tests should cover the following. A regInfo with several attributes, for example a UTF8 pairs entry plus a CertRequest, must process every entry. A controls sequence with both a handled control and an unknown control must dispatch the first to its handler and append the second. An EncryptedValue with some optional fields omitted must still return the encrypted bytes and leave the missing algorithms unset. An AlgorithmIdentifier with and without parameters must produce a null or non-null params value accordingly. A CertTemplate that contains only a subject and extensions must decode exactly those two fields.